The font check in BrandSurfaces opens the "brand_runtime" preferences by hand, spelling out the name and mode again. That duplicates the shared way of reaching brand preferences and can drift from it. Route the check through the common accessor, with no change in behaviour.

Right now BrandSurfaces decides whether to apply the custom font by calling getApplicationContext().getSharedPreferences("brand_runtime", Context.MODE_PRIVATE) on the activity. It then reads "font" with an empty default and skips the font step when the value is empty. The hardcoded file name and mode repeat what the shared brand preferences access already encodes. If that store's name or setup ever changes, this call site would quietly read a different, empty file, and fonts would stop applying. I'll call Brand.prefs(a) and leave the getString("font", "").isEmpty() check as it is. I'm not adding a local helper, since that would just make another copy.

I should confirm that Brand.prefs takes an Activity or Context and returns the same "brand_runtime" private store. After the edit, the Context import is no longer used in this file, so it goes. A test should check that the font is applied when "font" is set, and skipped when it is missing or empty.